The ANE compatibility test setup sets the BigFish SUSI URL only after calling "init". Any SUSI-related behaviour during startup therefore misses the test server's SUSI endpoint. The setting should be in place before initialization, like the other settings, so tests exercise the real startup path.

The setup helper in ANECompatTest sets the server URL, the Facebook application id and the FB read permissions, then applies any moreSettings pairs. It then calls "init" with "started", and only afterwards sets "RaveSettings.BigFish.SusiURL" to the test server URL plus "/susi". If the SDK reads that setting during init, it probably sees a default or empty value instead of the test server. That could make SUSI-dependent tests flaky or silently hit the wrong endpoint. The fix is to move the SusiURL call up with the other fixed settings, before the moreSettings loop and init.

I put it before the loop on purpose. A test that passes its own SusiURL through moreSettings can then override the default, whereas the current order would overwrite it after init. Nothing else needs changing here. A test should pin down that SUSI requests during init reach the "/susi" path on the test server.